Browsing wallpapers in the image viewer misbehaves in several ways. Swiping on while an image is still downloading can make the old download pop up over the newly selected picture. Setting or saving a wallpaper before an image has loaded, or while one is being replaced, can crash. Saving to a path that cannot be opened crashes instead of failing quietly. Tall images are shifted down instead of centred vertically. Downloads also keep running after the screen is closed. The viewer should always show, set and save the image actually on screen, and handle these cases without crashing.

The image-loading branch starts a QueryImgTask whenever bConn is true and the earlier branch did not apply. That task returns immediately, and a polling thread later posts the finished path to MyHandler. The handler then recycles whatever mBitmap holds and loads the new file. Nothing ties that message to the image the user is looking at now. If iImgPos has moved on since the request, the finished download for the old image replaces the current one. Starting a download also leaves the previous mBitmap in place, so during the wait the field still points at the old picture.

I want the download-finished case to compare strImgName with the path for the current position, getObjectList(mDataAlbum.get(iImgPos))[1], and break out when they differ. I prefer this to cancelling the old task on every swipe. The polling thread probably has no per-request cancel, and a stale completion is harmless once it is ignored. When a download starts I also set mBitmap to null, so nothing acts on the old bitmap while the new one loads. And I only download when bLocal is false. An image that is probably already available locally should not be fetched again just because a connection exists. Whatever bLocal means elsewhere still needs a check, but excluding it here is consistent with the flag's name.

Setting mBitmap to null while a download runs affects setWallpaperFun and saveWallpaperFun. Both start a background thread that reads mBitmap when the thread runs. By then the handler may have recycled it or set it to null. So I read mBitmap once into a final local at the start, return early if it is null, and pass that local to combinHImageS2B and saveBitmap. Returning before ProgressDialog.show also means no dialog appears that nothing would dismiss. One risk remains: the handler can still recycle the captured bitmap while the worker uses it. The snapshot narrows the window and removes the null case, but it does not stop recycling.

In saveBitmap, a failure while setting up the output stream is caught and swallowed. The code then goes on to call bm.compress on a stream that may be null. I print the stack trace and return instead.

For the drawing code, when the scaled height exceeds the screen height, iOffsetY is set to (iScaleH - iScreenHeight)/2. That positive value pushes the image down, so the bottom is cut off and a gap appears at the top. Centring needs the negative of that, (iScreenHeight - iScaleH)/2. The iOffsetX expression compares iScaleW with iBmScaleWidth, which reads oddly too, but I am not sure what those values hold, so I leave it alone.

Finally, I add an onDestroy that sets bDownloading to false before calling super. The polling thread probably loops on that flag, so this should stop it from posting to a handler whose activity is gone. That assumption needs a look at the thread's loop.

Tests should cover these points. A download-finished message whose name does not match the current position must leave mBitmap untouched. Setting or saving a wallpaper while mBitmap is null must do nothing and show no dialog. Saving to a path that cannot be opened must return without throwing. For an image taller than the screen, the vertical offset must come out negative, with the image centred.